In forwarded Weibo cards that contain exactly four images, the GIF autoplay visibility check looks at the wrong grid cell for the third and fourth images. GIFs in those positions then start or fail to start based on another cell's visibility. Autoplay should follow the GIF's actual on-screen cell.

The check loops over the forwarded card's images and, for each GIF, takes `picRecyclerView.getChildAt(i)`. It then compares that child's local visible rect top against half its height. That assumes image i sits in child i. With four images the grid skips one cell after the second image, so images at positions 2 and 3 really live in cells 3 and 4. For those two, the wrong child's bounds decide whether autoplay fires.

I'll map the image index to a child index and shift by one when the list has exactly four items and i is greater than 1. The other sizes stay untouched. The loop still stops at `i < picRecyclerView.getChildCount()`, but the shifted index can go past that bound. If the recycler holds fewer children than i+2, `getChildAt` probably returns null, so that case needs a look. A test should place a GIF third or fourth in a four-image forward and check that the visibility result comes from cells 3 and 4.